Search-mode and search-required checks in ObjectCore compare against bare integers such as 0, 1, 2 and 3. Readers have to remember what each number means, and the values can drift out of step with the rest of the codebase. The checks should use the field's named constants and keep exactly the same behaviour.

Today hasMoreOnSearch returns true as soon as one field has a search mode other than 0 and a search-required value of 3. The search-requirement method returns 0 in two cases: a referenced field has no root, or the field's search mode is 0. Otherwise it returns 3 when the field or its root has required 2, 2 when either has required 1, and 1 in all other cases. The logic is fine. The problem is that nothing says 3 means "extended" or 2 means "required", and the same magic values are scattered across Preference, PredefinedSearch, ObjectDB and the service connectors.

I will use the named constants on ObjectField: SEARCH_NONE, SEARCHREQ_EXT, SEARCHREQ_REQ and SEARCHREQ_SEMI. These are probably being introduced for this cleanup, so their values must equal the old literals exactly, or search placement and required-ness will silently change. I keep the method's own return values 0 to 3 as they are, because they are a separate scale and not a field attribute. The other files get the same replacement so the constants are used throughout. A test should check, for each search-required value, the method's return and hasMoreOnSearch, including a referenced field whose root is null.